The distinguished-name Principal class is built on types and methods whose names, like u4256_2, u1e6c_2, u37eb and 㴸, say nothing about what they are, and callers that now work with the standard Bouncy Castle ASN.1 classes cannot pass their objects in. The class should extend and accept the ordinary Bouncy Castle name types: an X500Name, an X509Name, or DER bytes. Its behaviour should stay the same: getName returns toString, getEncoded returns DER, and bytes that are not a sequence fail with an IOException. This keeps it usable beside the neighbouring certificate and OCSP helpers.

Today DistinguishedName extends u4256_2 and implements Principal. Two of its constructors cast the result of an unclear method 㴸 to u1e6c_2 and pass it to the superclass. The byte[] constructor reads one object from a u37eb stream and runs it through parseSequence, which turns an IllegalArgumentException into an IOException whose message starts with "not an ASN.1 Sequence: ". getEncoded calls 㚘("DER") and rethrows any IOException as a RuntimeException. The logic is sound. The problem is that none of these names map onto the library the surrounding code is moving to. CertificateUtil, for example, is switching to TBSCertificateStructure and wants to hand an X509Name straight to this class.

I'll make the class extend X509Name and map each opaque piece to its Bouncy Castle counterpart. u1e6c_2 becomes ASN1Sequence, the 㴸 conversion becomes toASN1Primitive, u37eb becomes ASN1InputStream with readObject, the sequence factory becomes ASN1Sequence.getInstance, and 㚘 becomes getEncoded("DER"). The wrapping constructor takes an X500Name, and the copy constructor takes an X509Name.

I'm keeping X509Name as the base instead of moving to X500Name. The inherited constructors that take oids and values Vectors, or the reverse/lookUp/dirName arguments, rely on it, as do callers that use X509Name.getInstance. X509Name is probably deprecated in current releases, but replacing it would change the public surface. The other constructors and the Principal contract stay as they are.

Tests should check several things: that DER bytes round-trip through the byte[] constructor and getEncoded unchanged, and that getName equals toString. Non-sequence input, such as an encoded integer, must raise an IOException carrying the existing message prefix. An X500Name and the equivalent X509Name should produce equal encodings. The OCSP responder-id classes are also being moved to RespID and X500Name, so they should compile against this type. Other callers still need a look.